A REST service knows nothing about environments. Any code that needs the address to call for a service has to read its first endpoint. That gives the wrong host when the project's active environment defines its own endpoint for that service. The service should report the endpoint of the active environment when one is set, and its own first endpoint otherwise. The service also lacks a way to duplicate a resource in place, with new ids, and a way to delete a resource. Editors working on environments and resources need both.

Right now the only endpoint access RestService offers is getEndpoints, the raw array from its config. The project may have an active environment, and that environment can hold a ServiceImpl keyed by the interface id, carrying an endpoint config. The service itself never consults it. I want one method, getActiveEndpoint, that looks the service up by getId() in the active environment and returns that endpoint's string value if it has content. If not, it falls back to the first configured endpoint, or null when the service has none. To get the active environment, I go through the EnvironmentSpecControllerImpl when the project is a WsdlProjectPro, and use project.getActiveEnvironment() otherwise. I cast because the controller's interface probably doesn't expose getActiveEnvironment; that still needs a look. Only an EnvironmentImpl supports getService, so any other Environment, or none at all, also falls back. An environment that has the service but an empty endpoint string should fall back too, not return an empty string.

For resources, RestService already has a move path that creates a new config slot with insertNewResource and copies into it. Insert-copy follows the same pattern: create the slot at the index, set it from the source, renew the ids with RestResource.renewIds so the copy doesn't collide with the original, wrap it in a RestResource, and add it to the list at the same index. Delete looks up the resource's index and removes it from both the list and the config. It relies on the list order matching the config order, which the move code already assumes. I'm not adding a check for a resource that isn't in the list. Any notification to listeners probably belongs with the callers.

Tests should pin down several cases. The environment endpoint takes priority. An empty environment endpoint falls back to the first endpoint. A service with no endpoints gives null. A copied resource has different ids from its source and sits at the requested index. Deleting a resource keeps the list and the config in step.